In the sign-in view binding, the click listeners attached to the login button, the register-account button and the forget-password text are numbered classes, so a reader cannot tell which listener serves which view. They should carry names that say which control they handle, to make the bindings readable and easier to maintain.

In SignInPresenter_ViewBinding, each of three views gets its own listener: btn_login, button_register_account and text_forget_pwd. Each listener is built from this binding and the target. The only hint about which control a class serves is the number in its name, SignInClick1, SignInClick2 or SignInClick3. That also makes it easy to confuse them with the numbered listeners in the other view bindings. The same problem exists in RegisterPresenter, EditCustomerPagePresenter, QuicklyCreatePresenter and ActionTablePresenter, so I rename across all of them together.

I give each class a name after the control it handles. Renaming keeps the per-view classes as they are, including their DebouncingOnClickListener base, and only changes what the names say. The new classes still forward doClick to target.onClick(view) and ignore the binding argument, so behaviour stays the same, and the field slots and unbind() need no change. The old numbered classes probably need to be deleted, and any leftover references to them searched for. A test could probably check that each view still reaches onClick, and only once when tapped twice quickly.